In the keyboard item's use handler, the pattern-matched ServerPlayer is called `server`. That reads like a MinecraftServer reference, so anyone skimming the code can misread what `server.displayClientMessage` or `KeyboardMenu.open(server, …)` is acting on. The same naming appears in the keyboard block and in the computer and turtle blocks. The binding should get a name that clearly says it is the player, and behaviour must stay exactly the same.

Right now `use` checks `player instanceof ServerPlayer server` together with `level instanceof ServerLevel serverLevel`. It then uses `server` to show the unlinked message, to show the out-of-range message, and to open the menu. The problem is only the name. Sitting next to `serverLevel`, the binding `server` suggests the game server, even though it is the player. Renaming it to `serverPlayer` matches the `serverLevel` style already in the same condition. I'm keeping a new binding instead of casting `player` at each call site, because the pattern match is already the guard that separates client from server.

This is a pure rename. The early `success` return on the client, the COMPUTER_ID lookup, the RANGE-squared distance check and the `consume` or `fail` results all stay untouched. Java scoping catches any reference I miss at compile time. The other blocks that open menus (KeyboardBlock, WasmComputerBlock, WasmTurtleBlock) use the same `ServerPlayer server` binding, so I'm renaming those too to keep the code consistent. No new test is needed beyond the existing behaviour. A quick check that the unlinked, far and open paths still act the same is enough.